When a user changes their phone number and the server reply cannot be parsed, the loading dialog never goes away and no message is shown. The user is stuck on a spinner. The dialog should close and the user should be told the change failed and can retry.

In PhoneModifyCallback, the response handler builds a JSONObject from responseString, reads "status", and only then calls activity.mLdDialog.dismiss(). If the JSON is malformed, or the "status" key is missing, a JSONException is thrown before the dismiss runs. The catch block only prints the stack trace, so the loading dialog stays up and the user gets no feedback. A JSONException thrown later, for example when getJSONObject("result") runs after dismiss, would also land in that catch with no message.

I'll have the catch block dismiss the dialog and show a toast saying the change failed and to try again, using ToastUtil.show with activity.context. I'll also update the comment near the existing dismiss to say it now happens on a parse error too. I considered a finally block. I'm sticking with the catch because a finally would not cover the failure toast. In the late-exception case dismiss is called twice, which is probably harmless for a dialog that is already closed, but it's worth checking. A test should feed invalid JSON and JSON with no status, and assert that the dialog is dismissed and the toast appears.